The holder shared by the web-search and copy actions on the main screen has an unclear class name and opaque field names (M, N_3, O). That makes the third-button check and the copy action hard to read and easy to get wrong. I want the names to be readable, with no change in behaviour.

Right now the main screen builds two `C.e_2` objects. `action3` comes from the context and text, and it holds the context, the package manager and a web-search intent. `action4` holds the text, the context and the clipboard. The third button shows only when `action3.O` resolves against `action3.N_3` and neither `action1` nor `action2` is resolvable. The meaning of each slot depends on which constructor made the object, so a reader has to know that `O` is the intent here but the clipboard in the copy case.

The same class also backs the lazy-list item lambda in `ItemListContent`, through its five-argument constructor. Splitting it into one class per use would mean more churn. Instead I'm giving it a clear name and positional fields (first, second, third) that fit all three uses. Each use keeps its casts.

Every user of the old class has to move over together:
- `ActionRunner` branch 2 and its default branch
- `ToastCoroutine`
- the item list

I'm leaving the third-button condition unchanged. A test should check two things:
- The web-search button appears only when the intent resolves and the first two actions do not.
- The copy action still puts the text on the clipboard and shows the copied toast.